The EMBOSS option classes, tfscan among them, are full of explicit casts on option values, such as (OptionValue) and (Boolean), plus throwaway locals. This looks like leftover from when option values were untyped. The casts make the code noisy and hide whether the types really line up. I want this code to read option values directly at their declared types and to drop the redundant temporaries. The command-line arguments and database names it produces must stay exactly the same.

TfscanOptions reads several option values through casts. getDatabaseName and getCommandLineArgs cast transcriptionFactorClassOption.getValue() to OptionValue. The -mismatch and -minlength logic casts allowMismatchesOption and useMinLengthOption to Boolean before testing them. In getDatabaseName, a local dbName is declared, assigned the substring after the last File.separator, and then returned. My understanding is that the option fields now carry their value type, so these casts are redundant. The same cleanup is under way in the sibling option classes, for example PrositeMotifOptions and MsbarOptions. The code should compile and mean the same thing without the casts, and if it doesn't compile, that would show a field is still declared raw.

I'll remove the casts instead of adding wrappers or helper getters. The fix belongs at the declaration type, and once that is right, each call site reads cleanly. I'll fold dbName into a direct return of customDbPath.substring(index + 1). I won't touch the surrounding index != -1 && index < customDbPath.length() check, so a path with no separator is still returned whole. A path that ends in a separator still gives an empty name, just as it does now. Unboxing the Boolean values behaves the same as the cast-and-unbox did, so a null value would fail in the same way as before.

No behaviour should change, so a test should pin the outputs. With allowMismatches off it should produce "-filter -menu <key> -mismatch 0". With it on, the mismatch count should follow -mismatch. -minlength should appear only when useMinLength is set. The custom-class path should append the database file. getDatabaseName should return the last path segment for a custom path, and the whole string when the path has no separator.